Opening a team player's detail page, or a player's kit from it, goes nowhere, because the app's root navigation graph has no screens for those routes. Both need to open as real screens in the root graph, like match detail and the web view.

Right now the root graph in NavigationContent holds the splash fallback, the onboarding, the web view and match detail, with the bottom bar tabs as nested graphs. TeamPlayerDetailNavDestination builds a bare ScreenRoute string for "team_player_detail_screen". Nothing registered in this graph answers it, so navigating there has no target. The kit screen has no destination at all. I am adding TeamPlayerDetailDestination and TeamPlayerKitDestination as DestinationSpecs, each with its route template and string arguments. The old nav helper then delegates to TeamPlayerDetailDestination.createRoute, so the route format lives in one place. That is better than keeping two hand-built strings that could drift apart.

Here I only need to import both specs and add them to the destinations map under their route. I also update the doc comment. A test should check that both routes resolve in the root graph. It should also check that createRoute output, with encoded and empty values such as a null openedFrom, parses back into the same args.